After a user posts a comment on an article, the input closes but the comment list does not reliably show the new comment on reload. A full reload should replace the list with the fresh rows, and load-more should correctly detect when the list is still empty.

In requestPage, a first-page reload hands the result to the adapter through setData and then calls notifyDataSetChanged. The append path instead goes through AdapterDataUtil.appendToJsonAdapter, and isNextSpecial decides whether the list is empty by reading getData. The adapter probably renders its rows from the JSON array that its getJsonArray and setJsonArray accessors manage, so setData may not reach what is actually shown. That would leave the freshly reloaded comments invisible. It would also make the emptiness check for load-more disagree with what the append helper filled, so page 1 could be refetched even when rows exist, or the other way around.

I'll route both the emptiness check and the replace path through getJsonArray and setJsonArray, so the read, the replace and the append all use the same store. The null-adapter and null-array guards stay as they are. Whatever else calls setData or getData on this adapter still needs a look. The article test should wait, after the input is dismissed, until the posted text "See you there" appears in the reloaded list.